The generated model classes (LastUpdatePair and its siblings) still carry three unchecked casts. Their validate(role, version) overloads cast the default validation context through Object. Their delta methods cast the policy lookup result. Their Engine constructors cast to the raw Class. These casts hide type mismatches until run time and clutter the code. The classes should compile cleanly without them, so the compiler checks these types.

Right now validate(String, NMVersion) builds a ValidateContext from ValidationContext.DEFAULT, cast through Object to selveria.cfmu.common.em.engine.ValidationContext. That cast compiles whatever the static types are, and it can only fail at run time with ClassCastException. The delta method casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. Engine's constructor passes (Class) type to super, which is a raw cast. The surrounding types now line up, so each of these casts can go. DEFAULT has to be assignable to the engine ValidationContext. getPolicy probably needs to be typed, perhaps generically, so that it yields a ClassDeltaPolicy directly. The super constructor has to accept Class<?>. I still need to confirm each of those against the engine code.

Removing only the casts is better than adding wildcards or @SuppressWarnings, because then the compiler enforces the types. The change has to be made the same way in every generated class, including FABConfiguration, NullablePair, Result, TimePeriod and Dataset. In TimePeriod the hard-coded "common_TimePeriod" key is also replaced by TYPE_ID. A test should check that validate(role, version) runs without a ClassCastException. It should also check that the delta methods behave the same with and without a policy registered.